This playlist activity no longer builds against the shared playback, playlist, cache, ad and action-bar helpers. Those helpers now expose one consistent set of method names across all the playlist screens, but this screen still calls the old, per-screen names. The share menu also depends on an action provider whose methods have unclear one-letter names. The screen should compile and behave exactly as before: playback controls, the context-menu actions, caching, the share action, the ad lifecycle hooks and theming should all keep working. The sibling playlist screens are being brought in line in the same way.

Today this activity reaches into many shared classes using names that no longer line up with the rest of the project. Some examples: it calls `commitPlaylist`, `setAutoResume` and `isPrepared` on `AudioService`. It uses `isSameList`, `isSameInstance`, `movePrevious`, `moveNext` and `getItemKey` on `Playlist`. It uses `getSource().isLiveStream()` and `isSameTrack` on `AudioItem`. It calls `getCachePath` on the cache service. It uses one `InterstitialAdManager` hook per lifecycle step, such as `onPause`, `onStop` and `onRestart`. On `ActionBarHelper` it calls `getStationName`, `getThemeIndex`, `setDisplayOptions` and `onOptionsItemSelected`. It also calls `ImageLoader.loadInto`, `DialogFactory.create` and `ActivityThemeHelper.apply`. The sibling screens that change alongside this one (121158, 121161, 121163) show the same problem, each with its own spelling. The need is a single vocabulary, so that the shared classes carry one API.

The fix is a mechanical rename at each call site, with no change in behaviour. I map each old call to its counterpart:
- `refresh` and `setAutoPlay` on the service.
- `hasTrack` in place of `isPrepared`.
- `isSamePlaylist`, `previous`, `advance` and `getItemUri` on the playlist.
- `getStreamType().isLive()` and `isSameItem` on the item.
- `getPath` on the cache service.
- The `onActivity…` family on the ad manager.
- `getAppName`, `getThemeId`, `setupActionBar` and `handleMenuItem` on the action-bar helper.
- `ImageLoader.load`, `DialogFactory.createAboutDialog` and `ScreenHelper.apply`.

The track-info field becomes `TrackInfoTask3`, matching the other screens. I am not adding adapters or keeping deprecated aliases in the helpers. Those would keep two names alive, which defeats the point, and the sibling screens are being moved to the same names anyway.

The share menu calls `a(...)` twice on the provider, once with a history file name and once with an intent. I import `com.actionbarsherlock.widget.ShareActionProvider` explicitly and call `setShareHistoryFileName` and `setShareIntent`. That makes the intent clear and ties the cast to the ActionBarSherlock widget rather than whatever that unqualified name resolved to before. I still need to confirm that nothing else in the file relied on the previous resolution.

Two spots need more than a rename. The first is in the playlist handoff: `Playlist.prepare()` is called before the comparisons, and the unified API has no such step. I drop the call, on the assumption that `isSamePlaylist` does not need a static preparation first. I should verify that in `Playlist`. The second is the first comparison in that handoff. It used `isSameInstance(playlist)`, and I am replacing it with `isSamePlaylist(playlist)`. If `isSamePlaylist` compares contents rather than identity, the early branch will be skipped more often. That only matters when the service holds a different instance with equal contents. I want to read `isSamePlaylist` to be sure the carried-over index logic still runs when it should.

Other call sites depend on these renames staying faithful:
- The status text and seek-bar setup gate on `hasTrack()`, so it must mean what `isPrepared()` did: the service has a prepared track to report.
- The ringtone branch and both download branches refuse live streams via `getStreamType().isLive()`.
- The bare `trackInfo.getStreamType().isLive()` statement in the info case stays a no-op expression.
- `getItemUri` must return the same key that `setLength` stored under before, or saved positions would be orphaned.

Compiling the project is the first check, since any missed name fails the build. Beyond that, a test should pin down:
- `isPlayingPlaylist` is true only when the service holds this list.
- Pause and stop act only on the current index of the active list, while reset-position also resets other items whenever a cache service is bound.
- Reset-position writes length 0 under the item's URI.
- Live items are rejected for ringtones and downloads.
- `isCached` returns false with no bound cache service or an empty URI.
- The share provider receives the history file name and a `SEND` intent whose text falls back to "listening to" plus the app name.